The device setup host exposes methods whose names misstate what they do, and every setup fragment has to work around that. "setCompletionCallback" is actually how a fragment shows a network error and parks a retry. "setDeviceSetupListener" actually fires a step transition. "getDeviceSetupData" and "getSetupState" return objects that send requests. "reset" is what starts the inclusion flow. Readers of fragments such as the wait-for-inclusion screen misread the control flow because of this. The host's API should say what each call does, and fragment behaviour, including retries, transitions and cancellation, should stay exactly as it is.

In the wait-for-inclusion fragment, startInclusion builds a StartInclusionModeForDevice for the host's SSID and sends it through getDeviceSetupData(). On an error response it calls setCompletionCallback with a DeviceSetupCallback whose onComplete runs startInclusion again. That name is misleading: nothing completes. The host is really being told to offer a retry after a failure. In the same way, setDeviceSetupListener(SetupStep.X) does not register a listener. It pushes a step such as INSTALLATION, CONTINUE, BACK or TIMEOUT into the setup flow. The names describe what the host does internally, not what the caller asks for, and that is the root of the confusion.

I want names that say what the caller intends. getDeviceSetupService() replaces getDeviceSetupData(). fireEvent(SetupStep) replaces setDeviceSetupListener. showNetworkErrorDialog(callback) replaces setCompletionCallback. The callback method becomes onRetry instead of onComplete. I'm renaming in place rather than adding the new names as aliases next to the old ones. Keeping both would leave two ways to express every action, and the misleading names would keep spreading.

This fragment's behaviour has to stay identical. Lock devices still get INSTALLATION only when the assignment is initial and not auto-assigned, and everything else gets CONTINUE. The timeout runnable still stops loading and fires TIMEOUT. Deactivation still removes the timeout callback, stops loading and cancels StartInclusionModeForDevice requests. The comment about the parked request should now say it is the host's retry callback.

The rename touches more than this file. The DeviceSetupView interface and its implementation need the new method names. DeviceSetupCallback needs onRetry. Every fragment that uses the old names has to move over, including the list-assignment-targets, neutral-position and power-supply fragments. In the neutral-position fragment, getSetupState().sendSetDoorLockNeutralPosition becomes getDeviceCommandService(). In the power-supply fragment, reset() becomes startInclusionLoader(). Lambdas and method references passed as the retry callback still compile as long as DeviceSetupCallback stays a single-method interface. Tests on a mocked host should confirm three things: an error response triggers showNetworkErrorDialog, and invoking onRetry resends the start request; the lock and non-lock paths fire the right SetupStep; and deactivation cancels StartInclusionModeForDevice through the service.